AddUserActivity still uses unreadable single-letter imports and calls, such as `f.p.a.a.d.a`, `a.f_2` and `EventBus.d().a(...)`. These don't match the readable protobuf and EventBus APIs the rest of the app is moving to. The activity should use the same readable types and calls so it compiles and stays maintainable alongside its peers.

Right now AddUserActivity imports `f.p.a.a.d.a` and `m.a.a.EventBus`. Its ReportCallback's `onReportLoaded` takes an `a.f_2` result. On success it shows "添加成功", clears etUserName and etUserPhone, then posts `new EventType(1002)` through `EventBus.d().a(...)`. What these short names mean is unclear. The related presenters and activities now use `ProtoCommon.ProtoResponse` from `proto.server.api.message.common` and greenrobot's `EventBus.getDefault().post(...)`. BatchFollowPresenter, for example, posts the same 1002 event that way. So this activity should follow the same convention. If it doesn't, the callback signature probably won't match ReportCallback once that interface is expressed in ProtoResponse.

I'll swap the imports and change the parameter type to `ProtoCommon.ProtoResponse`. I'll also replace the bus call with `getDefault().post`. The behaviour stays the same: same toast, same field clearing, same event code. ReportCallback itself probably declares ProtoResponse, and I still need to check that. A test should confirm that a successful report clears both fields and delivers exactly one EventType(1002) to a registered subscriber.